In the trauma care exam screen, picking a student while the bleeding tab is selected, with the bleeding attempts used up, leaves the teacher on that exhausted tab. The fracture sheet is never offered, even though the student still has fracture attempts left. The screen should switch to the fracture tab instead.

After the student's counts arrive, TraumaCareExamAct calls setData on both fragments and then picks a tab. Today the right tab (tvBrokenLimbs, fractures) is kept only when it is already selected and rightExamedNum < examNum. Otherwise the left tab is chosen if it has attempts left. When the left side is selected but leftExamedNum >= examNum, and the right side still has room, neither branch fires. The selection stays on the used-up bleeding tab.

The fix is to widen the right-tab condition: go right when it has attempts left and either it is already selected or the left side is used up. That keeps the existing priority for an already-selected right tab and leaves the left branch and the do-nothing fallback as they are. When both sides are exhausted, nothing changes. A test should seed enough bleeding sheets to reach the limit for a student, pick them from the bleeding tab, and check that the fracture sheet is shown.